In MainDashFragment, some local variables and parameters have unclear names: `timeth` for the calendar, and `sugars`, `addsugarsTotal`, `gft` and `gft2` in the general-purpose percentage helper. These names hide what the code does. I want them renamed to say what they hold, with behavior unchanged, so the code is easier to read and maintain.

This is a pure rename. In the method that builds the JSON object, the `GregorianCalendar` is named `timeth`, and it is only used to get the `TimeZone`, so `calendar` is the honest name. `makePercent` is documented as returning value/total as a truncated percent capped at 100, yet its parameters are called `sugars` and `addsugarsTotal`, which tie a general helper to one caller. Its locals `gft` and `gft2` say nothing. I'll name them `value`, `total`, `percent` and `ratio`, matching the Javadoc.

I'll leave the logic exactly as it is: same float division, same multiply by 100, same cap when above 100, same int truncation. That includes the redundant initial `percent = 100` and the division-by-zero behavior when total is 0. Fixing those would be a behavior change. Local and parameter names aren't visible to callers, so nothing else needs editing. A test should confirm that 18 of 58 still gives 31 and that a value above the total returns 100.